The cursor-reading helpers that the DAO readers share have names like b_2, c_2 and v2_2 that say nothing about what they do. Anyone reading code that converts a stored "lastUpdate" or "clock" column has to look up the helper to understand it. The helpers should get descriptive names so the readers are self-explanatory. Behaviour must stay exactly the same.

In this reader, "date" and "lastUpdate" are read through b_2.getScaledLong with a factor of 1000L and wrapped in a Date. The comments say the writer stores seconds, so the factor scales back to milliseconds. "clock" is read as a Long through c_2.getLong. The names b_2 and c_2 carry no meaning, so some callers carry a comment to explain the call. I'll rename them to CursorDates and CursorLongs. Other readers also use v2_2.addBooleanArg, and that becomes BindArgs. A rename is better than inlining the cursor logic into each reader, because the same helpers are called from many DAO classes, and one shared name keeps their behaviour uniform.

The rename has to reach every caller. That includes the fully qualified android.support.v4.media references here and the import lines in other readers. Several more files probably still need the same edit, and I need to check that none still refers to the old names. The null checks with cursor.isNull and the FieldSelections gating stay the same. A test should pin down that a seconds value in "lastUpdate" still comes back as the same Date in milliseconds, and that "clock" still comes back as the same Long.